Several comments in ChatSocket name the wrong component. The heartbeat comment says the user profile disconnects, and the match listeners' docs mention a settings manager. These comments should name the components that actually do the work, so readers aren't misled.

Right now the heartbeat runnable logs "sendHeartbeat is called". Once heartbeatsMissed reaches 4 it stops the current chat. Its comment says that 4000 ms apart, about 16 seconds pass before "the user profile disconnects". What actually disconnects in that path is this chat socket, so the comment should say so. The Javadoc on matchMessagesListener says the "matches" array, or null, goes to the settings manager. The Javadoc on matchesListener says it is ignored when the settings manager is missing. Match parsing belongs to a match manager, so both should say that instead. Other files probably change alongside this, and they are worth checking for similar wording.

This touches only comments, not code. The threshold of 4, the 4000 ms interval, the null handling and the missing-manager behaviour all stay exactly as they are. A test could at most confirm unchanged behaviour. The useful check is a read-through to make sure each comment now matches the calls its listener makes.